The around-advice invokers for the activity click lambdas, such as WorkOrderDetailMenuInvoker, refer to the join point type as org.aspectj.lang.c_2. That name is unclear and does not match the AspectJ API the aspect-woven bodies expect. They should use the standard JoinPoint type so the code reads and compiles consistently.

Today WorkOrderDetailMenuInvoker extends AroundClosure. Its run method ignores the argument array and reads the activity, view and join point from this.state. It passes them to WorkOrderDetailActivity._lambda$setMenuView$1_aroundBody0 and returns null. The third element is cast to org.aspectj.lang.c_2, an unclear name, instead of the JoinPoint type from the AspectJ API. I am replacing that import and cast with org.aspectj.lang.JoinPoint, and updating the doc comment to say JoinPoint too. Adding an alias type would keep the confusing name alive, so I do not.

This only builds if _lambda$setMenuView$1_aroundBody0 itself declares a JoinPoint parameter. That means the activity's signature has to change as well, and I still need to check it. The sibling invokers need the same treatment, including the static InsiderSearch initTitle case, where the join point sits at state index 1, not 2. A test should show that run forwards state elements 0 to 2 in order and returns null.